The page-change listener in the school-type videos screen uses misleading or meaningless names. The local RadioButton is called "submitBtn" though it is a tab, and the scroll callbacks take arg0/arg1/arg2. The names should say what they hold so the sync logic reads clearly. Behaviour must not change.

Right now, onPageSelected takes the child of indexTabRadioGroup at the page position, casts it to RadioButton, stores it in a local named submitBtn and calls setChecked(true) on it. That button is a tab, not a submit action, so the name misleads anyone reading the pager-to-tab sync. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are arg0, arg1 and arg2, which say nothing. I'm renaming the local to tabButton. The parameters become position, positionOffset, positionOffsetPixels and state, matching the listener interface's usual names. I'm leaving the existing comments in place. They already record that the group must hold only the three buttons in list order, and that setChecked does not loop back through setCurrentItem.

These are renames only. The two scroll callbacks still do nothing, and onPageSelected keeps the same lookup and cast, so there is nothing new to test beyond confirming the code compiles. The same cleanup is happening in the sibling adapters, activity and dialog callback, where generic names are replaced with descriptive ones. No call sites should need changes here, since the parameter names of an overridden method don't affect callers.